Our Robolectric screen tests make each caller do bookkeeping by hand. Every time a test opens another screen and later comes back from it, the test has to peek at the intent that was started just before opening, keep it in a local variable, and pass it back when returning so the result reaches the opener. That boilerplate appears at every screen transition in the portfolio, watchlist, holdings and alert tests. Signed-out flows to the create-portfolio screen are also copied word for word. Returning from a screen should only need the two activities involved, and these tests should read as the user's steps.

Right now `open(from)` pauses and stops `from` and then returns `StartApp.nextActivity(from)`. It drops the intent that launched the new activity. `back(activity, to, started)` waits for `activity::isFinishing`, restarts `to`, and calls `receiveResult(started, ...)` using the finishing activity's result code and result intent. After that it resumes `to`. The only source of `started` is `shadowOf(from).peekNextStartedActivity()`, and every caller has to read it just before `open`. `signIn` does this, the add-symbol test does it, and the watchlist, holdings and alert tests do it too. The holdings test carries four separate "started" variables at once.

The intent is something `open` already has access to when it runs, so it makes sense for `open` to record it. I will peek the next started intent before pausing `from` and store it in a static `Map<Activity, Intent>` keyed by the opened activity. Then `back(activity, to)` can look it up. I considered returning a pair from `open`, but that still pushes a second value into every caller. Keying by the opened activity also handles nesting correctly. In the holdings flow, search opens position and both later go back in order, and each one finds its own launching intent without the caller keeping track of which is which.

There are some edge cases. A caller that opens an activity some other way and then calls `back` would get a null intent. In this class, `open` is the only route, and as far as I can tell the other tests use it as well. The map is static and never cleared. Activities from earlier tests stay in it as keys. That holds references across the test class but has no effect on correctness, since each lookup uses a fresh activity. The peek must happen before `pause().stop()`, which is where the old callers did it. I will keep that order. `signIn` now just calls `open` and `back(signIn, from)`.

The create-portfolio entry is repeated in the watchlist and holdings tests: click the Portfolio tab, wait for `create_advanced_portfolio` to be shown, click it, then open. I will move that into `openCreatePortfolio(LiveActivity)` in this class. This lets those two tests drop their `TabsTypesEnum` import. The other test files then lose their `Intent` imports and, where nothing else uses it, `shadowOf`. The holdings and alert tests still use `shadowOf` directly, so they keep it. All the three-argument `back` calls become two-argument calls.

No new test is needed. The existing flows are the check. After the search screen returns, the add-symbol test must still see "US 500 Futures" and "US 500". The holdings test must still see the nested position-then-search returns produce "2 @ 2,331.60". The watchlist test must still reach `watchlist_no_items` after create. The alert test must still see the "toast_message" extra. If the stored intent were wrong, `receiveResult` would not match the request and those flows would fail.